The contribution list adapter does not build against the Glide API the rest of the app uses. Its avatar loading chains single-letter calls like b(...) and a(...) whose meaning is unclear. The follow button's callback also probably no longer matches the listener interface. Each row should still show a circular avatar with the default head as placeholder and on error, and tapping follow should report the follow state and member id.

Right now the avatar in onBindViewHolder is loaded through Glide.b(context).a(url).a(drawable).b(drawable).a(transformation).a(view). Going by the argument types, that reads as with, load, placeholder, error, transform and into, all with R.drawable.default_head and CircleCropTransformation. I'll rewrite it with the named methods and keep the same behaviour. BonusDialog already calls Glide.with(this).load(...).transform(...).into(...), so the named API is what the project compiles against. HeatAdapter and AnchorInfoDialogFragment load avatars the same unclear way, and their avatar calls need the same rewrite so the project builds as a whole. I'm keeping the existing drawables and the circle crop rather than adding centerCrop, so the look doesn't change.

The follow click calls listener.onFollowStatus(...). I'm switching it to onStatus with the same arguments, the follow state as a string and fever.getMid(). I still need to check that the listener interface declares onStatus(String, ...) and that every implementer overrides it. A test should bind a row and check that the avatar request uses the default head as both placeholder and error. It should also check that clicking mRlFollow passes the current follow state and the member id to the listener.